In the training (peixun) tab, the video page goes blank for good once you switch to another tab and come back. It should show the page the user was on again. Right now the user has to back out and re-enter the section to see anything.

Right now `onPause` loads "about:blank" into the webview. That is probably there to stop video playback when the activity leaves the foreground. `onResume` only calls `super.onResume()` and `StatService.onResume`. Inside the tab host the same `ShipinActivity` instance is kept and resumed, not recreated. So nothing ever loads a real page again, and the blank stays. I want to keep the blanking, because it stops playback. The fix is to remember where the user was: before blanking, `onPause` saves `webview.getUrl()` into a field, and `onResume` reloads that URL when it isn't null.

The null check matters on the first resume after creation. The field is still null then, so `onResume` does nothing, and whatever load the activity does elsewhere (probably `urlStr`) is left alone. The cost is that the page state is lost and the video restarts. I accept that.

The test should enter the tab, switch to 我的, and come back. It should check that the same instance returns and that the last URL loaded is the login page again. The bridge call afterwards should still work.